When a user answers the permission prompt that opens before launching an app from the Others screen, the app list is walked and launched again even if the user denied a permission. Denials should stop that retry, so the app is started again only when every requested permission is granted.

Right now onRequestPermissionsResult in OthersFragment checks only that the request code is 251 and that some permissions came back. It never reads the grant results. It then iterates appList to start the app again. The comment relies on startAppWithPermissions checking the grants again. In practice a denial still sends the flow back into the launch path, which probably re-prompts or goes on without the permission. I want the callback itself to respect the user's answer.

The smallest fix is an early return. Before the appList loop, I go through paramArrayOfInt and return if any entry is not 0, the granted value. I keep the existing length and request-code condition as it is and update the comment. A test should cover three cases. All-granted still relaunches. A single denial among several permissions does nothing. A different request code is ignored.